Background work throughout the app runs through the project's own SharedDefaults scheduler wrappers instead of the standard kotlinx coroutine dispatchers. The checkout load and the other call sites should use the standard dispatchers directly, so coroutine context is plain and consistent everywhere. Behaviour should stay the same.

Right now collectCheckout waits for fetcher.syncState to go idle. It then builds LoadCheckoutCoroutine and runs it inside withContext(SharedDefaults.ioScheduler) before emitting the result. The comment says the load goes to the shared IO scheduler while the emit stays on the collector's context. That split has to survive, because emitting from inside a different withContext would break flow context preservation. So I only swap the context argument for Dispatchers.IO, keep emit outside the block, and change the import. Behaviour should only stay the same if ioScheduler was really an IO dispatcher. I still need to check that against SharedDefaults itself.

The same swap runs across the codebase. ioScheduler becomes Dispatchers.IO, mainScheduler becomes Dispatchers.Main, and OAuthLogbook's SharedDefaults.dispatcher also goes to IO, which needs a look to confirm it was meant for file reads. I want to touch every call site at once, rather than redirect SharedDefaults, so the wrapper has no users left. Tests that used to swap SharedDefaults for a test dispatcher will probably need Dispatchers.setMain or an injected dispatcher instead. A test here should confirm the emitted value matches the use case's result and that collection still waits for idle sync.